The data binding implementation classes in com.example.myapplication.databinding identify their layout variables with bare integers: 43 for payType, 5 for amount, 49 for rechargeType, 67 for viewModel, 33 for money and 52 for staff. These are used both in setVariable and in notifyPropertyChanged. The values go stale whenever the project's generated binding-id table is renumbered, and nothing flags the mismatch. Variables then stop being set and listeners get the wrong ids, all without any error. I want every one of these ids to come from the app's binding-id table by name. That way they stay correct across rebuilds and the code reads clearly.

Today setVariable in ActivityRechargeBindingImpl compares variableId against fixed numbers: 43 for payType, 5 for amount, 49 for rechargeType, 67 for viewModel and 33 for money. Each setter then calls notifyPropertyChanged with the same literal. The comments already admit the fragility: each id must match what the setter passes. Other bindings do the same thing, including ActivityRechargeVip, ActivityUserRole, ActivitySetting, FragmentNotLogin, ActivityAboutOur, ActivityVipBenefit and ItemNearStaff (which also has 52 for staff). These numbers are only correct while the project-wide id table happens to assign them. If a variable is added or renamed anywhere, the whole table can shift. After that, setVariable returns false for a real variable, or notifyPropertyChanged reports an id that belongs to some other property.

The fix is to import com.example.myapplication.BR and replace every literal with its named field: BR.payType, BR.amount, BR.rechargeType, BR.viewModel, BR.money and BR.staff. I could instead define local constants in each class. That would only move the drift problem, and the same id would be duplicated across many files. BR is the single source the framework generates from, so using it is what keeps setVariable and the setters consistent by construction.

I won't touch anything else. The dirty-flag bits (0x1L and up), the casts, the synchronized blocks and the requestRebind calls all stay as they are. The compiler can't catch a wrong literal, but it will reject a misspelled BR field, which is part of the point. I still need to confirm two things. First, that BR actually declares rechargeType and staff. Second, that no other binding classes in this package still use numeric ids. Several comments still say "67 is the viewModel id" and should be reworded so they don't keep an exact number that may no longer hold.

A test should do three things for each binding. It should call setVariable with each named BR id and check that it returns true and the getter reflects the value. It should check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and confirm that each setter fires with exactly the matching BR field.